The composable lambdas in the onboarding singletons hold single-use local temporaries, such as the "building your room" caption string and the Skip button's alpha modifier, which make them harder to read. Inline them so each lambda reads directly, with no change to what renders.

In the progress lambda, the caption text is read into a local, buildingRoomText, from stringResource(R.string.onboarding_building_your_room) and used once in Text. In skipButtonText, a local modifier holds Modifier.alpha(0.4F) and is also used once. Neither local adds meaning. The name just repeats the resource or the call, so inlining is the plain fix. Hoisting these values into shared vals is an option, but stringResource is composable and must be called inside composition, so a local or an inline argument are the real choices. Inline is shorter. The result stays the same: the caption keeps half the current content colour, 10.sp, W700 and centered text, and Skip keeps 0.4 alpha.

I'm doing the same cleanup across similar singleton objects, like the room-members icons and the profile preview, so the style matches. There is no behaviour to pin down beyond rendering. A screenshot or preview check showing identical output would be enough.